The venue comment test in StationTest checks that tapping a comment opens the reply bar and that a real comment gets posted, but nothing checks what happens when the box holds only spaces. A whitespace-only comment should not be sent or stored, and the reply bar should stay open so the user can keep typing. The test needs to guard this behaviour.

In the venue detail test, tapping the first comment row's linearlayout_comment shows the bar that holds edittext_comment, and the test then types a unique "灯光很好" string and sends it. Only the happy path is checked. Right after the bar becomes visible, I want to fill edittext_comment with "   ", tap textview_send, and let pending work settle with quiet(). Then the count of rows in "comments" where square_id is "1" should equal the count taken before the tap, and the bar should still be VISIBLE. Counting rows for that venue through count() checks the server side directly. Scanning the RecyclerView would miss a request that went out but had not redrawn yet. I take the baseline count inside the test instead of hard-coding a number, because earlier steps or seed data may already have added comments. Whether the activity trims the input before sending is for the app code, and I need to confirm it does. If it does not, this test should fail.

While in this file, I also fix the import order. The android.provider.MediaStore import goes after android.os.Looper, and the Robolectric shadows imports go after the annotation imports, so each group sorts alphabetically. This is only reordering and does not change behaviour.